The login coroutine and several related classes handle coroutine results through helpers with unclear names, such as O2.a.e, O2.a.b and the O2.m_2 failure check. Anyone reading the code has to guess what these do. The goal is for this code to use the standard Kotlin result operations under their readable names, so it is clear when a result is rethrown, wrapped as a failure, or treated as no message.

In LoginCoroutine.l, the resumed result first goes through O2.a.e. That call rethrows a failed resume before the login flow starts. When the Kratos error body cannot be decoded as a flow, parseFailure is wrapped with O2.a.b into messageResult. Later, any messageResult that is an O2.m_2 is cast to a null KratosMessage, and the fallback error text applies. Going by how they are used, these are probably throwOnFailure, createFailure and Result.Failure. I plan to write kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure and kotlin.Result.Failure with their full names. I am not adding new local wrappers, because the sibling files ApkDownloader, ManifestFetcher, FetchSessionCoroutine and the date-parsing fallbacks move to the same names at the same time, and that removes the older aliases such as Kernel.throwOnFailure and core.ResultFactory too.

Behaviour has to stay exactly the same. A failed resume still throws, an undecodable body still leaves message null, and errorText keeps its fallback value. I also update the comments that mention the old failure helpers. A test should check two things: an error response whose body does not decode as a flow produces the fallback text, and a failed incoming result is rethrown before any request is made. Other callers of O2.a and O2.m_2 elsewhere still need to be checked.